The quote screen code carries explicit casts on values it reads from `priceMap`, even though the map's declared types already give those values as `Double`. This produces redundant-cast lint warnings and adds noise. The wanted outcome is clean reads with no warnings and unchanged behaviour.

In `QuoteActivity` there are two places where the old buy price for a commodity is fetched with `(Double) priceMap.get(key)` and then compared against `buyprice` to pick the HIGH status and its image. The cast is probably redundant because `priceMap` is declared with a `Double` value type, which is why the IDE flags it. I'll check that declaration. If it were a raw map, dropping the cast would not compile. Removing the cast changes nothing at runtime. The `containsKey` guard stays in place, and the comparison still unboxes `oldprice`, so a stored null would fail the same way it does today.

The same cleanup belongs in the sibling files that show the same warning. That covers the `Map` cast on `data.get(i)` in the special quote adapter and the `(int)` casts on `entry.getValue()` in `UnSignActivity`, where auto-unboxing already yields an `int`. No new test is needed. The existing HIGH/LOW behaviour should simply keep passing and the build should compile cleanly.